Confirmation dialogs across the UI pass bare numbers like 0 and 3 as the option type and message type to MessageDialogs. Nobody can tell at a glance that these mean a yes/no question dialog. Make the calls readable and self-documenting, with no change to behaviour.

In DefineModuleDialog the confirmation call to MessageDialogs.showConfirmDialog passes 0 and 3 as its last two arguments. In Swing, 0 is JOptionPane.YES_NO_OPTION and 3 is JOptionPane.QUESTION_MESSAGE. So the dialog already shows a yes/no question, and only the literals hide that. Swapping in the named constants keeps the runtime values and the behaviour identical, which adds the JOptionPane import here. The same 0/3 pattern shows up in many other dialogs. I'll apply it consistently in those too, along with stray literals like 1 and 2 for the information and warning message types.

The result check `answer == 0` is still a literal, and it means YES_OPTION. I'll leave it alone in this file to keep the edit minimal, though a few other call sites do compare against JOptionPane.YES_OPTION. A test only needs to pin down that the values passed are unchanged and that "No" still leaves the dialog open and not OK. Compiling plus a quick manual check is probably enough.